File sizes are often wrong. The byte count comes from how much the stream says can be read right now, which is not guaranteed to be the full length. The stream opened for the count is also never closed. On devices whose default locale uses a comma as the decimal separator, formatting the rounded size can break. Sizes should be correct and locale-independent, and no stream should leak.

Right now, when the file exists, the size method opens a FileInputStream and takes fis.available() as the byte count. available() only estimates how many bytes can be read without blocking, so it is not a reliable file length. It also returns an int, which probably caps large files. The stream is never closed either. I'll take the size from f.length(), which returns the real length as a long. I'll close the stream in a finally block so it is released even if something throws. The stream isn't strictly needed now, but dropping it could change which exceptions callers see when the file can't be opened, so I'll leave it in place. The branch that creates a missing file stays as it is.

FormetFileSize rounds with DecimalFormat("#.00"), and the comment says the result parses back to a number. That probably goes through Double parsing, which expects a dot. Under a locale such as German the formatter emits a comma, and parsing then fails. Pinning the symbols to Locale.US keeps the output dot-based everywhere. Tests should check that a file of known size reports its exact length, and that 512 bytes in KB still gives 0.5 with a comma-decimal default locale.